The Robolectric screen tests spell out every wait condition and every fake server route as an anonymous class: a Callable<Boolean> with an overridden call() for each runUntil poll, and an ApiServer.Route with an overridden answer() for each stubbed endpoint. A one-expression check like "the screen shows this text" ends up as six or more lines of boilerplate, which buries what each test is actually waiting for. The test sources should read compactly, with each condition and stub written in its essential form, while every test keeps exactly the same behaviour, polling limits and assertions.

Right now the home screen tests build every wait as `new Callable<Boolean>() { @Override public Boolean call() { ... } }` and hand it to runUntil together with a count such as 20, 10 or 5. Most of these bodies are a single return: shows(main, "今天去公园了"), called("ViewDate"), or !shows(main, "今天去公园了") after a delete. The answer(data) helper and the inline routes for /api/Student/GetParentByStudent and /api/Good/GetGoodList work the same way. Each is an anonymous ApiServer.Route whose answer(method, query, body) records a call and returns canned data. Nothing is broken. The problem is only how much ceremony surrounds each condition.

Callable has one abstract method, and ApiServer.Route is used here through a single answer method. That means both can probably be written as lambdas. Before I rely on that for Route, I still need to check that it declares exactly one abstract method, and that the test source level accepts lambdas. For the single-expression checks I'll use expression lambdas, for example `() -> shows(likes, "家长19")`. Conditions that first declare a local, such as the AlertDialog lookup in dialogSaying or the ChangeStudentDialog check, become block lambdas that keep their local and return. The routes become `(method, query, body) -> { ... }`. I keep the synchronized (calls) block inside answer(data) unchanged, because the server probably calls routes from another thread.

I considered other options and rejected them. Method references don't fit, since nearly every condition captures arguments. Adding new helpers such as a waitForText would change how the tests read and touch more than tidiness. A plain lambda conversion keeps every condition and every poll count word for word, so behaviour cannot drift.

There are a few edge cases. Lambdas need captured variables to be effectively final. Main, switcher, likes, alerts and message are already declared final, and page is captured too, so I need to confirm it is final or never reassigned. Inside a lambda, `this` and name lookup differ from an anonymous class, but none of these bodies use `this` or shadow a field. The ApiServer lambda parameters are called method, query and body. Those names must not collide with locals in the enclosing test method, or the code won't compile. The UploadSqliteDAL check builds a new DAL on every poll, which I keep exactly as it is.

The sibling tests use the same pattern, so AccountJobsTest and PostJobsTest get the same treatment, and their now-unused Callable import goes away. PostJobsTest has one trickier spot: an anonymous Callable with a field `end` that waits 500 ms. A lambda can't hold a field, so there I compute a local `end` before the call and capture it. That still works because the local is effectively final. The same call goes through HomeScreenTest.runUntil in qualified form, so I'll check whether the plain name resolves in that file. In this file, once no `new Callable` remains, I check whether Callable is still referenced anywhere, for instance in runUntil's signature, before deciding what happens to its import.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every test passes exactly as before, with the same timeouts and the same recorded calls: moodid=d1, firstdate=2026-12-17 08:40:00, objectid=d1 and the rest. If any wait starts timing out, or a route stops recording its call, that would point to a capture or threading slip in the conversion.